The socket callback adapter cannot be registered as a listener on the socket.io client: it implements an interface with an unclear name instead of the library's listener type. Its connection-error toast also runs on the socket thread rather than the UI thread. Both need fixing so socket events reach the app.

Right now `CallbackAdapter` implements an interface and method both named `a1B2c3D4e5`, which take a plain `Array<Any?>`. In mode 0 it casts `handler` to a function taking that array and calls it. In any other mode it treats `handler` as a `SocketManager`, reads `args[0]` as an `Exception`, and shows a "Connection error: …" toast using `socketManager.activity` as `MainActivity`. The socket handler passes these adapters to `mSocket.on`, so the adapter has to be an `Emitter.Listener` with `call(vararg args: Any?)`.

Kotlin exposes the vararg as `Array<out Any?>`, so I cast it to `Array<Any?>` before handing it to the mode-0 lambda. That keeps the existing constructor and lambda shape unchanged. The error branch is invoked from the socket's thread, so I wrap the toast in `runOnUiThread`. I call it through an `Activity` cast, which is enough for that method.

A test should check two things. First, a mode-0 adapter passes the exact args through to its lambda. Second, a connect error's message appears in a toast posted on the UI thread.